The test helper that waits for a list to fill and then lays it out always forces the list to a fixed 1080-pixel width placed at the top-left corner. That ignores where the list actually sits on screen. The list should keep its real width and position, growing only in height, so tests see rows as they truly appear.

Right now `rows` in ClazzTestSupport waits until the adapter holds at least n items. Then it measures the RecyclerView at an exact width of 1080 with a height of at most 4000, and calls layout(0, 0, 1080, measuredHeight). That moves the list to the origin and gives it a made-up width. Any test that checks where a row lands on screen, or a list whose real width is not 1080, gets a wrong picture. The layout also disagrees with the rest of the view tree.

I'll measure with rv.getWidth() as the exact width and keep the 4000 AT_MOST height, so every row can still be laid out in one pass. The layout call will use the list's own left, top and right, with the bottom at top plus the measured height. One edge case: if the list hasn't been laid out yet, getWidth() returns 0 and rows would come out with no width, so I should probably check that callers only use this after the activity has drawn. A test should confirm that the rows' screen positions fall inside the list's real bounds.